The app's shared helper class is very hard to read or maintain. Its image-loading calls, display options and the application singleton's user/session state are all reached through short, meaningless names like `d_2`, `e_2`, `f_2`, `f()`, `b`, `c` and `b().a()`. Nobody can tell at a glance which option means what, or which field holds the user versus the menu. I want this code to use the image library's and the application class's descriptive API names instead. Behaviour should stay identical: the same placeholders, caching, rounded corners, login-state reads, and logout and exit clearing.

Today the helper class gets its image options from a builder called `e_2`. It chains `a(fallback).b(fallback).c(fallback).a(true).b(true)` and then passes a displayer, either `new com.e.a.b.c.b(20)` or `new com.e.a.b.c.d()`, before a final `a()`. It shows images through `f_2.a().a(url, view, options)`, or through `f_2.a().a(url, listener)` for the big-photo listener path. It reads the logged-in user through `MainApplication.f()` and the open activities through `MainApplication.b().a()`. Logout nulls `MainApplication.c` and `MainApplication.b`. I can't make sense of any of that without cross-referencing, so I want every reference to use a readable name.

The application class is already being moved onto the Universal Image Loader classes (`DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader`, `RoundedBitmapDisplayer`). It keeps fields named `userInfo` and `leftMenu` and option getters named `surfaceOptions()`, `iconOptions()` and `mainGroupOptions()`. The helper should follow suit. Keeping a thin alias layer over the short names would only put off the confusion, so I'll call the library types directly.

The mapping is positional. The three fallback setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two `true` flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the closing `a()` becomes `build()`. That matches what the application class does with its own option builders. The radius-20 displayer becomes `RoundedBitmapDisplayer(20)`. The no-argument displayer in `createCircleImageOptions` becomes `SimpleBitmapDisplayer()`. The method's name says "circle" while that displayer doesn't crop, so the name is worth a second look later. I'm not changing rendering here. The two-argument show call maps to `loadImage` with the listener, and the three-argument one maps to `displayImage`. The user-photo, group-photo and big-photo paths take `surfaceOptions()`, `mainGroupOptions()` and `iconOptions()` respectively, which I infer from the option getters the application class actually has.

On the application side, `f()` becomes `loadUserInfo()` and `b().a()` becomes `getInstance().getActivities()`. The field `c` maps to `userInfo` and `b` maps to `leftMenu`. I still need to confirm that the application class exposes `loadUserInfo`, `getInstance` and `getActivities` under exactly those names, and the other callers elsewhere in the project need the same treatment. The comments mention `f()` and `b`, so they get the new names too.

Some asymmetries have to survive the rename. Logout clears both `userInfo` and `leftMenu`. `exitApp` guards on `leftMenu != null` and clears only `leftMenu`, so `loadUserInfo()` can still return the user afterwards. The loop in `exitApp` stops before index 0 so that the first activity can send the offline broadcast. The QR-card code compares the caller's sid with the card's sid to decide between the self-head and other-user loaders. `loadSelfHead` still checks `loadUserInfo()` for null first. The blank-time substitution with `System.currentTimeMillis()` stays as it is.

For tests, I'd pin down the `DisplayImageOptions` that `createImageOptions` builds: the three fallback drawables, both cache flags, and a rounded displayer with radius 20. I'd pin down the same fields for `createCircleImageOptions` with its displayer. After logout, both static fields should be null. After `exitApp`, `leftMenu` should be null while the user remains readable. `getSessionKey` should still be the user's sid followed by the serial version uid.